When the child JVM in the headless error-dialog test hangs, the test can only fail through its own JUnit timeout, because the child-process helper itself can wait forever. The helper should always end a stuck child and report it as a failed exit code, so every test using it is protected.

ChildJvm.run reads the child's whole output with readAllBytes before calling waitFor with its 60-second limit. readAllBytes returns only when the stream closes, which happens when the child exits. So a child that never exits, for example a dialog waiting forever, blocks the read, and the destroyForcibly fallback is never reached. That is why withNoWindowPossibleTheJvmStillEndsWithCodeOne needs its own @Timeout running in a separate thread.

I would rather fix the helper than copy that annotation onto every caller. I'll send the child's combined output to a temporary file under the given home directory. Then waitFor can enforce the limit, the child is killed if it runs over, and the log is read after the process has ended. A killed child then reports a non-zero code, which the doc comment records as 137. This test probably expects exit code 1, so a hang now shows up as a plain exit-code failure, and the @Timeout and its import can go.